Three selection dialogs on the phosphating product screen (stanok, shrup/sim and bunker) fill the activity's shared lists straight from the background fetch thread. Those lists also back the dialog adapters on the UI thread. As a result, a slow or repeated fetch can change a list while the UI reads it. Overlapping fetches can mix or duplicate rows, and a fetch that fails partway can leave stray rows behind. Each list should change only on the UI thread, and only after a fetch succeeds. It should then hold exactly the rows from that one fetch. The related screens get the same treatment.

Right now `Stanok_olish`, `Shrup_olish` and `Bosh_bunker_olish` each run a polling exchange in `doInBackground`. Inside the parsing loop they build `Rezba_stanok_list` or `Sim_list` objects and add them straight to the activity fields `rezbastanok_list`, `sim_lists` and `bosh_bunker_list`. After that, `onPostExecute` checks for the "ok" result, builds a `Dialog` and binds those same lists for selection. So the activity-level collection is written from a worker thread and read from the main thread, and nothing coordinates the two.

The cause is simply where the writes happen. `ArrayList` is not meant for concurrent access. An adapter bound to one of these lists from an earlier dialog could also be reading it while the worker appends. Two taps in a row can start two tasks that interleave their adds into the same list. There is also the failure path. If the exchange gives up with "inter" or "no" after some rows were parsed, those rows are already in the shared list. Whether this file clears the lists in `onPreExecute` still needs a look. Even if it does, that clear does nothing about concurrent writers.

The approach I prefer is to give each task instance its own `final ArrayList` (`olingan_list`) and have the background loop fill only that. In `onPostExecute`, inside the `matn.equals("ok")` branch, I clear the shared list and `addAll` the per-task results before the dialog is built. AsyncTask already orders `doInBackground` before `onPostExecute`, so the per-task list needs no locking, and the shared list is only ever touched on the main thread. I considered two alternatives. `Collections.synchronizedList` would stop the unsafe concurrent access but still lets overlapping tasks mix their rows. Posting each add through `runOnUiThread` has the same mixing problem and creates churn. Buffering the rows and swapping them in once fixes both issues.

On edge cases: with a failed fetch, the shared list is no longer touched by the task at all, so leftover rows from the failure are gone. With overlapping tasks, each keeps its own buffer, and whichever finishes last with "ok" replaces the contents outright. Because of the explicit clear, no duplicates build up. With an empty "ok" response, the list is cleared and the dialog shows nothing, which is correct. Field names and the dialog code stay as they are. The only difference is when the shared list gets its rows. The quote-to-backtick replacement and the default of "0" for an empty `qoldiq` are applied as before, just into the buffer.

The same pattern exists in sibling activities: `Pech_mahsulot_chiqarish`, `Galvanika_mahsulot_chiqarish` and `Boyash_mahsulot`. I apply the same buffer-then-copy change there so every screen behaves alike. Some of those classes have comments in `onPreExecute` saying the background thread refills the list. Those comments need rewording so they say the refill now happens in `onPostExecute` from a per-task list. Any other fetch tasks that follow this shape probably deserve the same look.

A test should establish four things. After a successful fetch, the shared list contains exactly the parsed rows, with none carried over from a previous fetch. After a run that ends in "inter" or "no", the task has not added anything to the shared list. Two overlapping tasks never produce a merged or duplicated list. And no mutation of the shared list happens off the main thread, which can be checked by asserting the thread in a list wrapper during an instrumented run.